Firmware updates can send corrupted chunks when the firmware image comes from a stream that returns fewer bytes per read than were asked for. Content-provider streams can do this. The rest of the chunk goes out as zeros, and the stream falls out of step with the transfer offset. Every chunk should carry the full, correct image bytes whatever the stream's read behaviour.

Today sendDataChunk, on the first attempt at an offset, allocates chunk_data of length len and calls mInput.read(chunk_data, 0, len) once, ignoring the return value. InputStream.read may legally return fewer bytes than requested. When it does, the tail of chunk_data stays zero and is sent as if it were image data. The stream position also stops matching mTransferByteOffset, so every later chunk is shifted. Retries resend the cached chunk_data, so a short read at the first attempt is never corrected.

I want the read to keep going until len bytes are in the buffer. Wrapping mInput in a DataInputStream and calling readFully does that. It throws EOFException, an IOException, if the stream ends early, which falls into the existing catch that prints and returns without sending. That is the right outcome for a truncated image. A hand-written loop would work too, but readFully is standard and clear. Creating the wrapper per chunk is fine because DataInputStream does no buffering of its own. The test should register a stream that returns at most 16 bytes per read. With default settings it should check that the first chunk's last 20-byte write ends with image byte 109.